On the evaluation screen, two things go wrong. First, if the user taps share before the share link has loaded, the share dialog is built without the link. It keeps lacking it even after the link arrives, so sharing stays broken for the rest of the visit. Second, after submitting the evaluation, an empty success answer leaves the finish button disabled for good, so the user cannot retry. Both should recover on their own.

Today share() builds sharePostsDialog only once, on first use, and binds whatever shareUrl holds at that moment. The request that fetches the link sets shareUrl in its onSuccess, but nothing passes it on to a dialog that already exists. A tap that comes before the link arrives therefore freezes a null link into the dialog. In over(), tvOver is disabled before the request goes out. The fail path and a success with non-empty content enable it again. A success with empty content never does, so the button stays dead.

For the link, I will not rebuild the dialog on every tap. When the link arrives and the dialog already exists, I hand it over with the dialog's setUrl. If the dialog does not exist yet, the first share() picks up the fresh shareUrl anyway. I apply the same pattern in PostsActivity's share-link callback and comment. For the button, I move tvOver.setEnabled(true) to the top of onSuccess, outside the content check, so every answer re-enables it. The non-empty branch still stores limit status "2" and the amount, posts on EventBus, and fills evaluationOverView. I also update the comments above share() and over() to match.

A test should open the share dialog before the share-link response and then deliver the response. It should check that the dialog now holds the link. A second test should submit, return a success with empty content, and assert that tvOver is enabled. The non-empty and fail paths should still work as before.